The dealer locator screen is very hard to maintain because it is written against short names whose meaning is unclear: the base class `j`, a binding helper `e_2.a`, progress calls like `d.e.a.b.b.l.j.d0` and `d.e.a.b.b.l.j.y`, `g.a()` for back handling, and `u().j`/`u().h` on the toolbar. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX activity, data binding, action bar and RecyclerView APIs under their real names, and show and dismiss its progress dialog in a readable way. What the user sees must not change.

The activity extends `j` and implements `ResponseCallback`. On create it binds the layout through `e_2.a`, sets the bar title to "Dealer Locator" and enables up navigation through `u().j` and `u().h(true)`. It opens a "Please Wait..." dialog with `d.e.a.b.b.l.j.d0` and requests the states list tagged "getDealerStates". `onSuccess` routes replies by tag: "getDealerStates", "getDealerCities" and "getDealerLocator". Each branch ends with `d.e.a.b.b.l.j.y()`, which from its placement closes that dialog. `onBackPressed` calls `g.a()` and then plays the slide-out animation. The comment there says this is the base activity's default back handling.

None of these names explain themselves, and that is the whole problem. Each call has a clear meaning from how it is used, so I map it to the standard API. `j` becomes `AppCompatActivity`. `e_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. `u()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `g.a()` becomes `super.onBackPressed()`. On the RecyclerView, `h(...)` is `addItemDecoration`, and `E1(1)` on the `LinearLayoutManager` is `setOrientation(1)`. For the progress dialog I want a small static helper, `ProgressDialogs.show(context, title, message)` and `ProgressDialogs.dismiss()`, imported from `app.dialog`. Its call shape matches the existing sites one for one, so the control flow stays exactly the same.

I could instead hold a `ProgressDialog` field in each activity. But the dialog is opened in one place and closed from callbacks, and the sibling screens use the same show-then-dismiss pattern. `BrochureListingActivity`, `BrochurePdfReader` and `UpdateLeadActivity` all get the same treatment. One shared helper keeps those screens consistent and avoids copying dialog code into each one.

A few details need care. `LinearLayoutManager(1, false)` has no context argument, and the AndroidX constructor needs one, so it becomes `new LinearLayoutManager(this, 1, false)`. The following `setOrientation(1)` then does nothing new, but I keep it so behaviour stays the same. `getSupportActionBar()` returns null if the theme gives no action bar. The old `u()` calls assumed one existed, so the theme for this activity probably supplies it, but I should check before relying on it. The spinner listeners (`StateSelectListener`, `CitySelectListener`) and the submit listener `SearchClickListener` take the activity. Any of them that touches the dialog or the RecyclerView through the old names has to move to the same vocabulary. Once the base class is AndroidX, the `onOptionsItemSelected` handling for home has to keep working too.

This also reaches beyond this file. The dialog helper has to exist with `show` and `dismiss` that behave as the old pair did. Every other screen that still calls the old progress functions or extends `j` should move together, so that no two dialog mechanisms run at once. That matters because `dismiss()` has to close whatever `show()` opened, even when the two calls come from different activities' code paths.

For tests, I would cover four things. First, launching the activity shows the title "Dealer Locator" with up navigation enabled, and opens the progress dialog. Second, a success reply for each of the three tags dismisses the dialog. Third, after a "getDealerLocator" reply with dealers, the recycler is visible, has a vertical `LinearLayoutManager` and has the `DealerLocatorAdapter` set. Fourth, back navigation finishes the activity. A matching check on the brochure list screen would confirm the shared dialog helper closes the dialog it opened.